The provider that supplies decoders and encoders for loading bitmaps from ParcelFileDescriptors mixes external library classes with the package's own loading abstractions. It declares the wrong provider interface and an encoder return type that does not describe a bitmap encoder. It should be expressed entirely in the package's own types, like the neighbouring loaders and decoders, so that it fits the same provider contract and consistently hands out a descriptor decoder and a bitmap encoder.

Right now ImageDecoderFactory implements DecoderEncoderProvider and imports the library's BitmapEncoder and VideoBitmapDecoder, while its other members (FileToStreamDecoder, StreamBitmapDecoder, the descriptor Encoder) are the package's own types. getEncoder is declared to return TypedListener<Bitmap>, which is unclear for something that writes decoded bitmaps to the cache. Other classes in the package are moving off the library imports too: StreamBitmapDecoder now takes a BitmapDecodeStrategy, and EngineBuilder builds a LoadEngine. So this provider should follow the same pattern. I'll make it implement DataLoadProvider, hold a FileDescriptorBitmapDecoder, and declare getEncoder as returning ResourceEncoder<Bitmap>. The library imports go, so BitmapEncoder resolves to the package's own class. I could keep the video decoder and only fix the interface, but that would leave a library dependency in a file whose siblings are shedding them.

The descriptor decoder must still be built from the same bitmapPool and format as the stream decoder, so that source descriptors and cached files give bitmaps from one pool and format, as the constructor comments say. Source descriptors still aren't written to the cache; only bitmapEncoder output is. I still need to check that FileDescriptorBitmapDecoder has a (pool, format) constructor and that the package's BitmapEncoder is a ResourceEncoder<Bitmap>. Callers that relied on the old provider interface or return type also need a look. A test should check that getEncoder returns the bitmap encoder and that the descriptor and cache decoders share the pool and format passed in.